The purchase-status helper `setButtonZt` takes its status text in a parameter named `xx`. The name tells a reader nothing about what the value is. Similar placeholder names sit in other files too. Giving them descriptive names would make the code easier to read, with no change in behaviour.

`setButtonZt` takes one string and shows it in `productXqv5Hdzt`. It does this in two cases: when `bean.getDJSKG() > 0`, where the text replaces the countdown, and whenever the string equals "活动已结束". The parameter is called `xx`, so a reader has to read the doc comment to learn that it is the status text that replaces the countdown. I'm renaming it to `statusText` and updating its three uses: the two `setText` calls and the `equals` comparison. Nothing else in the method changes. The comparison still uses `statusText.equals("活动已结束")`, so its behaviour stays the same.

A parameter name doesn't affect callers in Java, so call sites need no update. The same cleanup is worth doing for the other vague locals and parameters (`aa`, `ss`, `sss`, `xxx`) in the related activities and helpers. Each of those gets a name that fits its role, such as `joinedIds`, `answer`, `label` or `errorJson`. No new test is needed. The existing behaviour around the "活动已结束" text and the countdown visibility should still hold, and a compile check would confirm no reference was missed.